In the reminder notification receiver, the PendingIntent that opens WordSearch_Newdesign_Google when the notification is tapped sits in a variable named intent2. The name says nothing about its purpose and reads like a leftover. Rename it so the tap-target code is easier to read, with no change in behaviour.

Right now the receiver builds notificationIntent for WordSearch_Newdesign_Google with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, stores the result in intent2, and assigns it to notification.contentIntent. The nearby comments already describe this object as "the PendingIntent" that the notification uses. The name intent2 does not match them, and it is easy to confuse with notificationIntent, so the rename only fixes readability.

I'm calling it pendingIntent, which states its type and role and lines up with the comments. It is a local variable with two uses, assignment and contentIntent, so nothing outside this method depends on the name. The getActivity arguments, FLAG_AUTO_CANCEL and the fixed id 0 all stay as they are. No test needs to change. At most, an existing check that tapping the notification opens the activity should still pass.